The SQL date type adapter doesn't compile. Its factory's create method takes a JsonBuilder and a TypeCapture rather than Gson's Gson and TypeToken, and the Gson types it relies on aren't imported. It should build and register with Gson like the other adapters.

SqlDateTypeAdapter extends TypeAdapter<java.sql.Date> and exposes a FACTORY whose create method is declared as create(JsonBuilder, TypeCapture<T>). That signature doesn't match TypeAdapterFactory's create(Gson, TypeToken<T>), so the @Override fails. Gson, TypeAdapter, TypeAdapterFactory, TypeToken, JsonReader and JsonWriter aren't imported either; only JsonSyntaxException and JsonToken are. I'm switching the parameters to Gson and TypeToken<T> and adding the imports. Importing or aliasing JsonBuilder/TypeCapture instead wouldn't satisfy the interface. The body stays the same: it returns the adapter when getRawType() is java.sql.Date and null otherwise, so Gson moves on to the next factory.

TimeTypeAdapter has the same broken factory signature and needs the same fix. Callers elsewhere, such as AppInfosView, still use JsonBuilder and TypeCapture, so I'm leaving those alone. A test should register FACTORY with Gson and round-trip a java.sql.Date. It should also check that create returns null for java.util.Date.